The karaoke song list screen works, but its code is hard to read and maintain. The network callback, the list adapter, the view ids and the settings keys are all reached through short, unclear names, so nobody can tell from the code what is being called. Other screens (the home fragment, the main menu, the karaoke song row) are moving to the standard Retrofit callback API and readable names. This screen should match them, using real layout ids and plainly named adapter and settings members. It must still cache songs, fetch them, show them and open a song exactly as before.

Right now the fragment decides between cached and fresh data in loadSongs. It reads a stored timestamp, defaulting to now, and compares the elapsed range against the 60-second window. It also reads the saved song list from Paper. A recent enough list is pushed into the adapter and into songs in the same order. Otherwise it shows the progress bar and enqueues a request. On success it replaces the stored list, stamps the time and fills the adapter. On failure it only hides the progress bar and logs the error. None of that logic should move. What changes is how each piece is addressed. The callback is an object of an unclear type d_2 whose two methods are both called a. The adapter is com.a.a.b_2 and is filled with a(). The views come from Ids.ViewIds, and the keys come from getter calls on KaraokeSettings.

I can't leave this file on the old names, because its neighbours are moving. SongAdapter is becoming a ViewHolderFactory with getLayout and bind over an ItemViewHolder, and it looks its views up by R.id. HomeFragment and MenuUtamaActivity switch to Retrofit's Callback, Call and Response. So the adapter here has to become ItemAdapter<ItemViewHolder> and be filled with add. The request, now fetchKaraoke on App.api, has to be enqueued with a Callback<List<KaraokeSong>> implementing onResponse and onFailure, and the payload read with response.body(). I considered keeping the Ids.ViewIds indirection and only renaming it. But SongAdapter already goes straight to R.id.judul and friends, and a second lookup table for the same ids buys nothing. So showLoading, showContent and onViewCreated use R.id.loading and R.id.listLagu directly.

The settings keys become the properties KaraokeSettings.timestampKey and dataKey. Every read, delete and write against Paper and App has to use the same key as before. Otherwise the cache silently misses and every open refetches, so I'll confirm the property values equal what the old getters returned. The timestamp write goes through App.putLong2. That name is unclear to me, so I still need to check that it writes to the same store App.getLong reads from. If it doesn't, the window would never be satisfied.

KaraokeSongWrapper is renamed WrapperKaraoke. It still carries the whole songs list plus the tapped position under the "lagu" key. KaraokeAsliActivity reads that extra, so it probably needs the same rename, and the parcelable must keep the same shape. The companion object gets an empty body; that is purely cosmetic.

The edge cases are the existing ones. The response can arrive after the view is gone, and the safe calls on view already cover that in showLoading and showContent. I keep them. Click positions index into songs only because adapter items and songs are appended together. Both the cached path and the fetch path must keep adding to both in one loop, in that order. The failure path must still leave the old timestamp untouched, so a later open retries.

For verification, the project first has to compile against the new adapter and Retrofit types. Beyond that I want these behaviours pinned. A stored list with a timestamp inside the window is shown without any request. A stale timestamp triggers a fetch that stores the list under the data key and stamps the time. A failed fetch hides the spinner and changes neither the stored list nor the timestamp. Tapping a row starts KaraokeAsliActivity with the full list and the matching position.